Some helper classes have names that mislead readers. The library track list takes its row keys from a class called ItemSource, which sits in a text-input package and does not say that it produces keys. The lyrics loader in the now-playing screen is named after the queue. I want names and packages that match what each class does, with no change in behaviour.

In LibraryScreenContent, the track list item builds `new ItemSource(wrapper, 25, items)`. The comment there says row keys come from items through it, and that they must stay unique in the list, even against "header", "actions" and "others". The class lives in `textinput`, which has nothing to do with list keys, and its name hides that it is a key function. So I am moving it to a key-function type in `app.reader.ui`. I update the import, the local type and the comment here, and keep the same constructor arguments so the keys come out unchanged. A comment or an alias would leave the misleading name in place, so I am renaming properly.

The other call sites of the old class probably need the same update; I still need to check them. On the player side, the lyrics loader created in PlayerScreens takes a now-playing name, and its doc now says it feeds both the now-playing and queue sheets. Tests should check that the library rows keep the same keys and stay unique against the fixed keys, and that lyrics still load in the player sheets.